The login screen's injection graph depends on a shared activity base class, ActivityGraph. That base class supplies the UI helper, the startup router, the activity controller and the fragment injector. It is hard to see which bindings LoginActivity actually receives, in what order they are built, and which of them live per activity. I want the login subcomponent to declare and build its whole activity-level graph itself. Injection results must stay the same: the same dependencies, a missing activity still rejected, and a default module when none is given.

Today LoginActivitySubcomponentImpl extends ActivityGraph and passes builder.seedInstance to its constructor through super. Its own initialize sets fragmentInjectorMap and dispatchingFragmentInjector, both of which are fields on that base. It then builds an unscoped presenterProvider from LoginFactory.createLogin and a membersInjector from LoginActivityMembersInjector.create. Those calls read startupRouterProvider, activityControllerProvider and uiHelper, all inherited. None of them are declared in the subcomponent, so their lifetime and construction order live in ActivityGraph. I still need to check exactly how ActivityGraph builds them, and whether uiHelper there is a provider or an instance.

The problem is that hidden coupling. To know what feeds the presenter and the members injector, a reader has to open another class. The base constructor also runs before initialize, so the order of setup is split across two places. I want every provider the login screen needs to be a field of the subcomponent itself. The subcomponent will then implement LoginActivitySubcomponent directly and no longer extend ActivityGraph. The activity from the builder becomes an instance factory. Activity and Context are both views of that same LoginActivity, wrapped with DoubleCheck. UiHelper, ShowcaseHelper, ActivityController and the startup router are DoubleCheck-wrapped too, so each is created once per subcomponent. The presenter stays unscoped, as it is now, and still receives the builder's module.

I could instead keep the base class and only fill in what is missing, but that leaves the split that makes this hard to follow. I could also move the bindings up to the application component, but that would change their lifetime from per-activity to app-wide, which I don't want. Building them locally keeps the per-instance lifetime explicit. Order inside initialize matters because each create call captures the current field value. The showcase members injector must exist before the showcase provider, and that provider before the activity controller's members injector. The activity controller provider must exist before the router and the presenter, and the members injector must come last. The constructor will only assert that the builder is non-null and run initialize, and will not keep the builder.

On the builder, I'll rename the fields to module and activity. The null check on the module still defaults to a new LoginModule before the activity check, and a missing activity still throws IllegalStateException with the canonical class name followed by " must be set". The overridden build will return AndroidInjector and delegate to a separate method that does the checks and constructs the impl. I need to confirm that this return type matches what the abstract Builder declares. I also need to check that no caller depends on build returning the concrete subcomponent type. seedInstance keeps its checkNotNull.

The fragment injector is still built from an empty map with capacity 0, so fragments under LoginActivity stay without registered injectors, as they are now. The router field will be named syncManagerProvider even though it provides StartupRouter. That name is a bit confusing, and it is built by BundleFactory. I still need to check that BundleFactory.create takes the arguments in the order I pass them. Other subcomponents that extend ActivityGraph are untouched. This class no longer depends on it, so I should probably see whether it is still used elsewhere.

A test should inject a LoginActivity and verify that the fragment injector, UiHelper, presenter, analytics tracker and subscription repository are all set. Within one subcomponent, UiHelper and ActivityController should be the same instance across calls, while two presenter gets should differ. Building without seedInstance should throw with the " must be set" message. Building without a module should succeed and use a default LoginModule.